The dashboard tests check each video row's name, duration and size, but nothing checks the thumbnail beside it. A row could keep showing the launcher-icon placeholder instead of the picture the media library holds for that video, and no test would fail. I want the all-videos test to give one video a known thumbnail in the library. It should then confirm that the first row's image view actually shows that picture. Thumbnails are the most visible part of the list, so a regression there should not slip through unnoticed.

The test helper class already puts fake video files into the Robolectric media store: it writes a file and inserts a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with its DATA path. It has an idle helper for running the main looper, but it has no way to attach a thumbnail to a video. It also has no way to read back what an ImageView is drawing. To make the all-videos test cover thumbnails, I need both.

For the thumbnail, I'll write a small solid-colour PNG next to the video, 32 by 32, filled with eraseColor and compressed into the file. I'll then insert a row into MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with DATA and VIDEO_ID. For VIDEO_ID I'll use the last path segment of GetDatUtility.getVideoContentUri, the same lookup the app uses, so the id matches whatever the app queries. A solid colour keeps the check simple: one pixel is enough to tell the real thumbnail from the placeholder, and the placeholder is very unlikely to be pure red at its centre.

Reading the image back is harder. The row image is probably loaded through Glide, which decodes on its own threads and then fades the image in. A single read right after the list binds would catch the placeholder or a half-blended colour. So the reader loops. Each pass idles the main looper for 100 ms, draws the current drawable into a bitmap the size of its intrinsic dimensions (at least 1 by 1, since some drawables report zero or less), and samples the centre pixel. It stops when the colour equals the expected one or after ten seconds, sleeping 20 ms between tries. It returns the last colour it saw, so a failure shows what was actually on screen rather than just a timeout. I'm not trying to inspect Glide's request state instead, because checking the drawn pixels tests what the user would see.

The test itself needs GraphicsMode NATIVE so that Bitmap, Canvas and PNG compression produce real pixels. It adds a red thumbnail for b1, the video shown in the first row, before opening the dashboard. It then asserts Color.RED on imgRoundeVideo of row 0. This pins down that the library thumbnail, not the placeholder, reaches the view.